The view lookups throughout the app cast each result of findViewById (and similar helper lookups) to its widget type, e.g. (TextView) or (Button). These casts are redundant, add noise and raise lint warnings. Remove them project-wide without changing behavior.

In the Holder constructor of OrderedAdapter, each widget field is assigned from itemView.findViewById with an explicit cast. These are mOrderNo, mCarType, mOrderStatus, createTime, mOrdered_layout_item and mCanBtn. With the current SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type. That makes the casts pure clutter, and lint flags them as redundant. Dropping them leaves the types and runtime behavior the same. A wrong layout id or mismatched view type would still fail with a ClassCastException at the same place.

This is one sweep across many files. The adapters, dialogs and activities get the same treatment. Casts on helper methods like getView and bindViewWithClick in the activities can only go if those helpers are generic too, which probably needs a look in the base activity. While in there I also simplify a "compressed == true" comparison in AvatarActivity. No new test is needed. A clean build with lint should confirm nothing changed.